The vending machine block entity carries more code than it needs, and one piece of it can hide a bug. It keeps its own copy of its position next to the one the base block entity already holds. When it works out which way the backing NPC should face, it falls back to north if the block is not the Celadon vending machine, so a misplaced block entity would quietly spawn a wrongly turned NPC. I want this trimmed down, with the same behaviour as today: one NPC per machine, standing at the machine's centre and facing the machine's FACING.

Right now VendingMachineBlockEntity stores the constructor's pos in a final machinePos field and reads it in findNpcs and spawnNpc. The base class already holds that position and gives it back through method_11016, so the field is a second copy of the same thing. spawnNpc gets its yaw from a private machineFacing helper. That helper reads the block state at machinePos, and if the block is not a CeladonDeptStoreVendingMachineBlock it returns class_2350.field_11043, which is north. At the end, spawnNpc calls method_5431, which probably marks the entity as changed. But the entity keeps no state of its own about the NPC: it finds the NPC again by BACKING_TAG and an exact block-position match. So that call is probably doing nothing useful, though I still want to check that nothing else depends on it.

My plan is to drop the field and read method_11016 into a local in each method. I will drop machineFacing too and read FACING straight off the world's block state. I am keeping the strict lookup, not a softer fallback. This block entity should only ever sit on the vending machine block. If it ever sits somewhere else, method_11654 will fail loudly instead of giving a north-facing NPC that looks fine at a glance. That is the one behaviour change, and I think it is the right one. Once machineFacing is gone, the class_2350 import is no longer used.

The NPC test helpers are being moved into a shared PlayerTestBase anyway, so a vending test can use spawn, screen and last from there. That test should check three things: the NPC appears at the machine's block centre, its yaw matches the placed machine's FACING, and a second lookup finds the same NPC instead of spawning another one.